The settings section adapter still depends on the old SettingsSection model, which reads a header and a details list. The rest of the settings screen now builds sections from the model in app.settings.model. The adapter should bind each section's title and items from that model, so the screen compiles and renders consistently.

Today SettingsSectionAdapter imports SettingsSection from the models package. In onBindViewHolder it writes section.header into the header text view, applies the header style, then gives the nested RecyclerView a fresh LinearLayoutManager and SettingsDetailsAdapter and submits section.details. The code that builds the list already imports app.settings.model.SettingsSection and is moving to a typed ArrayList of it. So the adapter is probably still bound to a stale model whose field names no longer match. The fix is to point the import at app.settings.model and read title and items in place of header and details.

I am not keeping the old model alongside the new one or adding mapping code. Two parallel section types would drift apart, and the new one already carries the same data. The binding itself stays the same: a new inner adapter per bind, so a recycled row never shows the previous section's items. I still need to check that items holds the element type SettingsDetailsAdapter's submitList expects, and that no other code references the old package. A test should bind a section and assert the header text equals its title and the nested adapter holds exactly its items.